Activities call the analytics agent's session-start and session-stop hooks through a class and method named a_2.a. The names are unreadable, and the same method name stands for both start and stop. Lifecycle tracking should read clearly as starting and ending a session, in every activity.

Today InviteSinaWeiFriendActivity imports com.a.a.a_2. It calls a_2.a(this, key) in onStart and a_2.a(this) in onStop. The two calls differ only by arity, so a reader can't tell which one opens a session and which closes it. Many other activities repeat the same pattern. Some use the import and some use the fully qualified com.a.a.a_2 name inline, including PositionMapActivity, ChatMsgActivity, ChatSystemMsgActivity and CommonEmailSettingActivity. I'll point everything at com.analytics.agent.Analytics, with startSession(context, key) and endSession(context).

I'm renaming at the call sites rather than adding a wrapper inside BaseActivity. That's because UploadPhotoActivity extends plain Activity and SlideMenuActivity extends SlidingFragmentActivity, so a shared base class wouldn't reach them. I keep the key strings and the super.onStart/super.onStop ordering exactly as they are. The Analytics class has to exist with those signatures, and every remaining reference to a_2 still needs a sweep. A test should check that onStart starts a session with the given key and onStop ends it.